The tab-title adapters can't agree on one navigator adapter contract or one dp-to-px helper. Some import DensityUtil from magicindicator.common, some from buildins or builtin, and others use the xchat library's DensityUtil. They also override createIndicator/createTitleView. We want every title adapter, ScaledTitleAdapter included, built against the shared navigator base and a single display utility, so they compile together and convert dp the same way.

ScaledTitleAdapter extends CommonNavigatorAdapter from magicindicator.common.navigator.base. It overrides createIndicator, returning null so no indicator is drawn. Its title padding comes from DensityUtil.dpToPx(context, 3.0) in the magicindicator common package. The base class now declares its abstract methods as getCount, getTitleView and getIndicator, where getIndicator returns null for no indicator. With the old name, the @Override on createIndicator no longer compiles and the abstract getIndicator stays unimplemented. So I rename the override to getIndicator and keep the null return. I also switch the padding call to DisplayUtils.dp2px from app.common.util, which is where the sibling adapters are moving too.

I'm not keeping a forwarding createIndicator alongside getIndicator, because one helper and one method name across all adapters is the goal. The title-view method in this file still needs a check against getTitleView; the rename may only be needed in some adapters. I also need to confirm that dp2px accepts a double and returns an int, since the padding is assigned to an int. A test should check that the adapter returns a null indicator and that 3 dp of horizontal padding matches the pixel value for a known density.